The scene icon picker no longer compiles now that the project has moved to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package and adapters take mutable lists. The picker screen needs to build and show its icon grid again, alongside the other migrated adapters.

SetSceneIconActivity still imports BaseViewHolder from its old package. Its nested IconGridAdapter hands BaseQuickAdapter a read-only List<GHSceneType> built by listOf. With the upgraded adapter library, BaseViewHolder sits under a viewholder subpackage, and the constructor wants a MutableList. So both the import and the data type fail to compile.

I am doing what the other adapters, such as SceneAdapter and SceneNewAdapter, are doing: point the import at the new package and change the constructor parameter to MutableList<GHSceneType>. I also have to create sceneTypes with mutableListOf instead of listOf so the call site still type-checks. I could copy the list with toMutableList at the call site, but one mutable property is simpler. The entries and their order stay the same, so the grid should look the same. Since other parts of the library's API changed too, I still need to check the rest of the class, especially convert and the click handling, for older API calls like mContext. A simple test should open the screen, check that every GHSceneType entry shows, and check that picking one still finishes the activity.